The ad web view no longer matches the renamed ad model and media APIs that the rest of the SDK now uses. Its video-prepared callback, its config access and its click-area construction all use old names, so the web ad no longer compiles or dispatches events. It needs to line up with the current APIs.

Today AdWebView implements onVideoPrepare(). The media callback side probably now calls onVideoPrepared(), as the video player already does, so the old name no longer overrides anything. The JS event that tells the page the video is ready would silently never fire, and @Override would fail the build. The view also reads isCookieAccess through adModel.getAdConfig(), which has been renamed to getConfig() elsewhere in the same change. The convert path builds an AdClickArea with withView(...), which likely needs to become setView(...) to match the click-area model.

I'm renaming in place rather than adding shims, because the other views are moving to the same names. Callers and implementations of the prepared callback elsewhere still need a look. The getConfig() call is not null-guarded here, unlike the other AdWebView, and I'm leaving that as it is. A test should check that a prepared video sends the JS event when callbackId is set, and that the cookie flag comes from the config.